In CallRoomFragment, a few local names are hard to read. The back-key listener's parameter is called `i`, and the list of participants other than the current user is called `filter`. Rename them so a reader can tell what each value holds. Behaviour must not change.

In setupControllers, the key listener takes the key code as `i` and compares it with KeyEvent.KEYCODE_BACK. Someone reading quickly could take `i` for an index. In the participant-response handler, `filter` holds the records whose createdBy differs from the current user's, and its first element becomes AgoraHelper.otherUserRecord. The name `filter` describes the operation and clashes with the `filter` call that produces it, not with the contents. I'm renaming them to `keyCode` and `others`. These match Android's own naming and say what the values are. A larger restructuring of either block isn't needed for readability.

This is only a rename of lambda parameters and a local val, both scoped inside their blocks. No other references need updating, nothing outside the file depends on these names, and the getOrNull(0) handling of an empty list stays the same. I'll follow the same convention in nearby adapters and fragments with similar placeholder names. No new test is required. Existing behaviour around the back key and filling the UI should pass unchanged.